The quest panel, like much of the UI code, leans on engine and event-bus names that say nothing about what they do. There is the animation singleton reached through a package path of single letters, the list panel accessor `getNode()`, and the bus verbs `post`, `register` and `unregister`. Reading or changing the tab red-point logic or the panel's pop-in animation means guessing what each call is for. These calls should use the descriptive names the engine and event bus now expose, and the panel should behave exactly as it does today: same animation, same red-point updates, same listener lifetime.

Right now `QuestPanel` gets its scale pop-in by calling `d(getContainer(), time, data)` on the singleton returned by `com.solbelor.glengine3d.d.a.a_2.f()`. It attaches each tab's list with `getContainer().a(panel.getNode())`. It walks that same node's children in `updateTabPoints` and casts each one to `QuestItemView`. It talks to the event bus through `post`, `register` and `unregister`. None of that is wrong in behaviour. The trouble is that `a_2`, `getNode` and `post` say nothing about intent, so each call site has to be worked out again every time someone reads it.

The engine is moving its animation manager to `com.solbelor.glengine3d.action.ActionManager`, where action classes such as `CurveAction` sit alongside it. The text node classes are getting readable names too, `BitmapFontLabel` and `TextLabel`. The event bus is renaming its verbs to `dispatch`, `addListener` and `removeListener`. `QuestListPanel` is exposing its list node as `getList()`. I want `QuestPanel` moved onto those names now, so it keeps compiling against the renamed API and reads the way the other views will.

I could add local wrappers or keep the old names as aliases. That would leave two spellings for the same thing, and the opaque one would linger. A direct rename at each call site is mechanical and easy to review. The argument lists stay untouched: the same `time` and `data` arrays go to the same `d` method through the singleton's `f()` accessor, and the same event names and payloads go to the bus. So the runtime behaviour should not move.

Some details need care. In `updateTabPoints` I have to switch both the child count `l()` and the child lookup `h(i)` to `getList()` for both ACHIEVE and DAILYQUEST. If I mix the old and new accessors, the loop would count one node and index another. The cast to `QuestItemView` keeps its existing hazard: any non-item node placed in that list throws `ClassCastException`. The accessor now being called `getList` at least makes it clearer that the node should hold only items. The red-point dispatch must still send `false` only when neither tab has a submittable item. `registerListeners` and `unregisterListeners` must stay symmetric, using the same event names and listener instances, or a listener would leak across panel shows.

This does not stop at this file. Every other caller of the old animation singleton, the old text label classes, `b_2.a_2` (now `b_2.Task`), `QuestListPanel.getNode` and the old bus verbs needs the same treatment, and I still need to look through the project for all of them. Views like the kill award and battle progress overlays and the base dialog are clear candidates. Any spot the compiler doesn't catch, such as reflection or string-based lookup, would need a separate check.

For verification, the main thing to pin down is that nothing observable changes. The project should compile with no references left to the old names. Opening the quest panel should still play the scale pop-in. Making an item submittable in either tab should light that tab's point and the shared red point, and clearing both should turn the red point off. After unregistering, progress events should no longer reach the panel's listeners, and re-registering should restore them.